Value labels in the bar chart applet no longer land on their bars. Since bars stand on a zero line and negative bars hang below it, each label should sit inside its own bar, negative ones included, so readers can tell which value belongs to which bar.

In CoChart, each label is drawn at a baseline of bottomofgraph minus half of barHeight. That formula assumes every bar grows up from the bottom edge of the graph. Bars are now placed relative to a zero line, though, and negative bars hang below it. Measuring from the bottom of the graph therefore puts the text at a height that has nothing to do with where the bar is, often outside it. I'll anchor the label to the bar's own top, possy, plus half of barHeight. As far as I can tell, possy is the top y of the rectangle already used when the bar is filled. The comment there says negative heights are already made positive before the barHeight>0 check, so this single expression probably covers bars above and below zero alike. Zero-height bars stay unlabelled, as before.

The existing bar chart test with values 10, -5 and 20 should also check the labels. For each bar, it scans the column span from 100·bar+6 to 100·bar+94 over that bar's red rows and requires at least one black pixel. This pins the label inside its own bar, including the hanging negative one.